Callers reach platform agents through several different entry points: getAgentProvider(), getAgentRegistry(), agentRegistry(), serviceManager and serviceProvider, each with its own lookup method name. This inconsistency makes the code hard to read and keeps the platform API hard to evolve. Every caller, including the social repository factory, should use one registry property with one by-name and one by-class lookup. Lookup behaviour must stay the same.

The social repository factory currently calls getAgentProvider() on the platform three times. For the social agent it uses getAgentByName("GameFeaturesAgent") followed by a safe cast. For the configuration and user agents it uses getAgent with a class, wrapped in requireNotNull. Other files already use getAgent("GameFeaturesAgent") by name on a registry, so I'm settling on the agentRegistry property. On it, getAgent(name) looks up by string and findAgent(Class) looks up by type. I'm not adding a new wrapper. A single accessor keeps the call sites uniform.

The semantics must not change. A null platform still gives null through the safe calls. A GameFeaturesAgent that is missing or of the wrong type still becomes null through as?, so checkNotNull then fails with "PLATFORM_NOT_INITIALIZED". A platform that has no ConfigurationAgent or UserAgent still throws IllegalArgumentException from requireNotNull before that check runs. The existing comments stay accurate. Other callers need the same rename: headless commands, the menu, the auth repository, the base activity, the guest creator, profiles gate and achievements. Files I haven't checked probably need it too. Tests should pin down the null-platform path, the wrong-type cast to null, and the requireNotNull exception.